The Android Java side of the project has collected lint noise: casts that do nothing, unused imports, a computed value nobody reads, and a getter call whose result is thrown away. These warnings bury real ones and make the splash, native-ad and JS bridge code harder to read. Clean them up across the affected classes, with no change in behaviour, so the warning list shows only issues that matter.

In LandSplashActivity, the view passed to setSplashContainer is cast to ViewGroup. Since findViewById is generic on current API levels, that cast is redundant, and dropping it leaves the ViewGroup import unused. The permission callback reads grantResults[0] into writeResult and never uses it. The callback's own comment says hasRequest is set for any outcome so a denial still reaches the splash ad. That makes the whole requestCode block dead, and fetchSplashAd runs after it either way. In the login success branch, a bare accountInfo.getUid() call discards its result and can go. The later getUid() in the message string stays.

The same cleanup applies elsewhere. NativeAd has a pointless brace block around setFeedActivity. JSBridge casts getmActivity() to Cocos2dxActivity. I'd rather have getmActivity return AppActivity than keep the cast at the call site, because AppActivity extends Cocos2dxActivity and that removes the Activity and Cocos2dxActivity imports. Other callers of getmActivity probably still compile with the narrower type, but it's worth checking. No test pins this down beyond building cleanly and seeing that the splash ad still loads after both granting and denying permissions.